Ride texts cannot yet name a place of a ride by a one-line title. The hops of a booked solution now carry plain API locations as their origin and destination. Each such location should read as its station's address, else its name, else its address parts. Otherwise the ride's texts have no consistent way to title a stop.

Today AddressFormatter only turns a Station.Address into one line, plus an android geocoder Address. The hop's origin and destination are becoming ApiLocation instead of the removed Hop.Stop. The new FormatStructuredTitleAction interface asks for execute(address: ApiLocation): String. The ride texts probably get their formatter through that interface, so something has to implement it. The address formatter already knows the one-line shape, so I make AddressFormatter extend the action. I give it a default format(location: ApiLocation) and have execute delegate to it. A separate implementation would duplicate the address logic.

The order of fallbacks matters. First comes the station's address via Station.from. Then comes locationName. Last, I build a Station.Address from streetName, streetNumber, postalCode, city and country. The existing extension on stops stops at locationName.orEmpty() instead. It also now takes ApiLocation, so it will clash with the new member. Member functions win over extensions, so callers may silently change behaviour, and that needs a look.

A test should pin down each branch of the fallback order. It should also check that execute gives the same string as format.